The local variable and parameter names in HeatmapController's marker and camera code are confusing or plainly wrong. Names like `ar`, `abs`, `jo`, `yo`, `bmBound`, `bmPosition`, `mMarker` and `camera` do not say what they hold. The parameter `addAt` on `moveMarker` is really an icon resource id, and a `SymbolOptions` is called `marker`. The Javadoc even documents `addAt` as an icon id. I want these names to describe what they hold so the code and its comments are easy to read. No behaviour should change, and public method names and signature shapes should stay the same.

This class builds heatmap features from a list of `LatLng`, adds and moves Mapbox symbols for `MapMarker` objects, clears all annotations, and moves the camera. The logic is fine, but the local names get in the way. In `addMarker` the incoming marker is `mMarker` and the `SymbolOptions` being built is `marker`. Because of that, the Javadoc line "passed to marker.withIconImage" points at the wrong kind of object. In `moveMarker` the int parameter is `addAt`, yet the only thing done with it is to pass it to `BitmapFactory.decodeResource` as a resource id. `addMarker` calls that same value `iconResId`.

The clear-all loop uses `ar`, `abs` and `jo` for a result list, the `LongSparseArray` from `annotationManager.getAnnotations()`, and an index. The zoom-to-list code uses `bmPosition`, `bmBound` and `yo`. `focusOn` takes a `LatLng` named `camera`, and it is really the camera target. The points loop names each `LatLng` `geoPoint`, which hints at a different type.

I will rename only, with names taken from each value's type or role. Those are `latLng`, `mapMarker`, `symbolOptions`, `symbol`, `iconResId`, `symbols`, `annotations`, `i`, `target`, `cameraPosition`, `bounds` and `cameraUpdate`. Giving `moveMarker` the parameter name `iconResId` makes it match `addMarker`. I will fix the two Javadoc comments so they name the new identifiers: `symbolOptions.withIconImage`, and `iconResId` in place of `addAt`.

I am choosing not to restructure anything. I could merge the repeated `getMap()!=null&&getMap().getStyle()!=null` checks, or swap the index loop over `valueAt` for another way to collect the symbols. Either would change the code's shape, and the existing comments tie behaviour to that shape. The clear-all comment relies on gathering every entry by position with `valueAt`. The `addMarker` comment says the tag must stay the value returned by `annotationManager.create`, because `moveMarker` casts it to `Symbol`. Both stay true if I touch only names.

The edge cases are the ones the comments describe, and a pure rename keeps them. `Point.fromLngLat` still gets longitude then latitude. A null `mapMarker` in `moveMarker` still comes back null. `lat` and `lng` still update only when a tag exists. The image is still decoded only when none exists under the title. In `addMarker`, the `mapMarker` name is now the same as `moveMarker`'s parameter. That is fine, since they are separate methods. Inside `addMarker`, `symbolOptions` and `symbol` do not clash with anything.

Public method names stay the same, and so do parameter types and order. Java callers pass arguments by position, so renaming parameters does not affect them. Still, I should search the project for anything that might depend on the old parameter names, such as reflection or generated docs. Nothing probably does.

Tests for this change should pin behaviour rather than names. Adding a marker should set its tag to the `Symbol` that `annotationManager.create` returns. Moving it should update the symbol's position through `annotationManager.update` and set `lat` and `lng` on the `MapMarker`. Moving an untagged marker should leave `lat` and `lng` alone, and a null marker should return null. Clearing should pass every current annotation to `delete` in one call. The heatmap features should have longitude and latitude in the right order. These tests should pass the same before and after the rename.